The daily plan screen no longer builds against the current shared list-fragment base class and the app's renamed helpers: navigation, storage, billing, sorting, the repeat-task repository, the view binding ids and the adapter API. Several calls in it also use short, unclear method names where the standard Android and Rx calls are meant. The screen should compile again and keep its behaviour: the projects menu variant, sorting and manual reordering, PDF export, the "learn more" link, the day-indicator strip, the calendar and today buttons, and the empty-state texts.

The fragment still uses the old base contract. It overrides getEmptyMessage, getEmptyIcon, getEmptyLearnMore and getSelectedNavigationItem as functions, and it marks title as an override. ChaosBoxFragment already moves to overriding emptyMessage, emptyIcon, emptyLearnMore and selectedNavigationItem as properties, and it overrides onParentClicked. So I convert the same four members here and keep their values unchanged. The empty message still depends on isToday(). I add an onParentClicked that does nothing, because the daily plan has no parent header. I keep title as a plain property, not an override, because the PDF export still needs it. getAdapter now returns a non-null TaskListAdapter, as in ContextFragment.

Many of the call sites just follow renames elsewhere. Navigator moves to app.navigation. exportPdf becomes toPrintPreview and showLearnMore becomes toWebView. The storage getters are isShowProjectsInDailyPlan, isListFlag/clearListFlag and getFirstDayOfWeek2. BillingDataSource exposes hasPremium. SortedListManager is reached through INSTANCE. The sort dialog listener becomes SortTypeListener and the project extra becomes ProjectExtra. The binding ids follow the shared layout: backButton, menuButton, titleText and bottomLayout. Each of these keeps the same role it had before, for example the calendar dialog on the header tap and jump-to-today on the icon button.

Several calls use names whose meaning is unclear: mode.c(), actionMode.r(ab.l()), indicators.l(...), Schedulers.c(), LoaderManager.f(...) and pdfItems().n(...). From context they are finishing the action mode, setting its title from the action bar, putting into a LongSparseArray, the io scheduler, restartLoader and setValue. I use those real names. The main-thread scheduler comes from the Android Rx scheduler through an import alias, so the observeOn line does not have to change.

Some changes carry meaning, so I check them closely. The manual-order collection loops now skip rows where item.isHeader() instead of item.hasChildren(). The intent is to index only real entries, not section headers, so I need to confirm that isHeader marks exactly the rows that hasChildren used to exclude. RepeatTaskRepository is now built from databaseManager. getRepeatTasks takes a Pair instead of a LongRange, and it has to keep the same inclusive window, currentDay - 86400 + 1 through currentDay, as countOpenTasksDueBetween. The PDF items come from headerAdapter.flatten(), which probably matches the old exportItems ordering. That still needs a look. isToday now builds today from DateUtils.toTime(DateUtils.now()) and still switches the timezone before comparing month and day of month.

Some edge cases have to hold. Every id that onPrepareOptionsMenu looks up, such as menu_get_premium and menu_sort, must still exist in both menu resources, because a missing item throws. A missing adapter still counts as zero rows. Drag handles must be hidden on both paths out of the action mode. The action-mode title falls back to the sort string when there is no action bar. A saved list flag turns into a manual order only when there is no sort info or the sort type is "default", and the flag is then cleared.

Tests should pin down the following. The empty message differs for today and for other days. Day indicators report a day as having tasks when either stored open tasks or expanded repeat tasks fall inside the one-day window. Manual reordering indexes only non-header rows that have an entry id. Both ways of leaving the action mode hide the drag handles. PDF export passes the title and a file name prefixed "DailyPlan_". A successful compile of this screen together with the sibling fragments is the basic check.